The guide test in YinDaoActivityTest drives the FlushAct splash by hand: it builds the activity, idles the main looper for five seconds, and reads the next started activity. StartTest already has its own splash helper. Both tests should share one splash sequence so the two copies cannot drift apart.

Right now YinDaoActivityTest builds FlushAct with Robolectric, advances the main looper by five seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)), and takes the Intent from getNextStartedActivity. StartTest has a private splash() that does the same thing and also calls show(flush, "(logo images)"). That means the same sequence lives in two places. If the splash delay or the way the next activity is read ever changes, the guide test could end up testing a different path. I prefer widening splash() to package-private and calling it, rather than copying the show step into the guide test or moving the helper into a new utility class. The two tests share a package, so a package-private method is visible to both.

With that done, YinDaoActivityTest no longer needs its Looper and java.time.Duration imports, so they go. The test still checks that the first Intent targets YinDaoActivity and then builds the guide from it. The main thing to confirm is that the extra show step in the helper does not disturb the guide test's later assertions, such as the empty "username1" preference.